The click handlers for the home screen's lists still lean on unclearly named helpers: a base class a_2, its methods b and c, a list builder q4.f_2.d, and a Unit type from the vk package. They also refer to the friends holder as HomeFriendsAdapter.FriendsViewHolder. The adapter and view-binding names have since settled, and the handlers need to follow them so they keep compiling against the current adapters and the FastAdapter library. The reaction handler for the friends card should bind and dispatch clicks on its two image views exactly as it does today, but through readable, standard names.

ReactionClickHandler extends a_2 and overrides two methods. The first, b, takes a ViewHolder. When the holder is HomeFriendsAdapter.FriendsViewHolder, it pulls the CardBinding and returns an ArrayList holding secondView and firstView, both cast to AppCompatImageView and built through q4.f_2.d. Any other holder gets null. The second, c, casts the clicked item to HomeFriendsAdapter, checks v for null and passes the click to listeners.onHeaderClick. The signatures match FastAdapter's ClickEventHook. I'm reading b as onBindMany and c as onClick, q4.f_2.d as an array-backed arrayListOf, and vk.Unit as kotlin.Unit, because the Function2 type already uses kotlin's functions package.

I'll make the handler extend ClickEventHook and rename the overrides to onBindMany and onClick. I'll build the list with CollectionsKt.arrayListOf and import kotlin.Unit. The friends adapter's holder now goes by HomeFriendsAdapter.ViewHolder, so the instanceof check, the cast and the class comment all have to use that name. I'm not touching Intrinsics from hl, since it's a separate question, and I'm leaving the body logic alone: same two views in the same order, the same null for foreign holders, and the same onHeaderClick dispatch. I'm not replacing the hook with listeners set inside the item. Keeping the hook limits the change to naming, and the sibling handlers can follow the same pattern.

ProfileClickHandler, ReactionLayoutClickHandler and UserClickHandler need the same base-class and method renames, plus their own binding field renames, and c0.a_2.b becomes ContextCompat.getColor. Other callers of FriendsViewHolder still need a look. A test should bind a HomeFriendsAdapter.ViewHolder and expect exactly secondView and firstView. It should also bind any other holder and expect null, and check that a click reaches onHeaderClick with the view and the item.